The Robolectric tests borrow a generic blocking helper from the visits/calendar test class in the screens package. The helper runs a RequestManager request and returns its result. ProfileServicesActivityTest only needs to post a service and read back the signed-in master, yet it imports ru.dalvetix.screens.Visits to do so. Tests that need a synchronous request should get it from the shared testing utilities. They should not depend on a screen-specific helper, which makes the shared test code awkward to reorganise.

Right now this test calls Visits.<Service>call to post a haircut service through RequestManager.postService. It then polls Visits.<User>call with getMe inside Ui.idleUntil until the master's first service has the new description. Visits is a test helper about calendars and visits, and it is moving into the testing package. Its generic call belongs with the other general UI and looper helpers in Ui. That is where the other tests, such as ServiceActivityTest, are switching to as well. The alternative is to keep importing Visits from its new package. That keeps a services test coupled to calendar setup code for one generic method, so I prefer pointing at Ui.call.

The change here is mechanical. I swap both call sites to Ui.call with the same type arguments and drop the ru.dalvetix.screens.Visits import, since nothing else in this file uses it. I still need to check that Ui.call exists with the same signature, a lambda taking a retrofit Callback and returning the typed result, and that it blocks the same way the old helper did. Otherwise the idleUntil poll on getMe could change behaviour. The test itself should still prove the same thing. Editing the description in ServiceActivity and confirming saves it to the server. After the result is delivered, the list's serviceHolder empties and emptyView becomes visible.